The home tab's analysis statistics have no test coverage. Nothing checks what the header shows before the user has run any analysis, or that a new analysis appears in today's count, the total count and the 30-day chart. A regression could leave stale numbers, show an empty chart where the hint belongs, or plot today's value at the wrong end of the chart, and no test would catch it. I want tests for both the empty state and the first-analysis state, so the home screen's numbers stay trustworthy.

HomeJobsTest already starts the tabbar activity against the fake backend. It waits for the member header to fill in, then checks the trial-member label and the "demo" user name. It checks nothing about the analysis counts. The first-launch case is the natural place to pin the empty state. With no analyses, todayCountText should read "0", analyzeHintText should hold the navigation_no_analyze_hint string, and dailyChart should be GONE because the hint takes its place. These assertions go right after the existing header checks, since the same data load fills them.

The populated state needs its own test. I record one analysis through the member backend with member/deductUserBenefit, using the noice_analyzer code and a cost of 1. The home tab probably fetches its statistics only when it comes to the front. Building a fresh YtdTabbarActivity is simpler and more reliable than driving the existing activity's lifecycle by hand. The load is asynchronous, so I wait on the navigation fragment's binding first and then on todayCountText reading "1" before asserting anything else.

With that in place, the test checks that totalCountText matches navigation_total_analyze_count formatted with 1, that the chart is VISIBLE, and that the hint is GONE. Then it checks the chart data itself. pointValues must hold exactly 30 entries ordered oldest first, so today's single analysis is the value at index 29. A count of 30 catches off-by-one day windows, and checking the last index catches a reversed order. The test reads dailyChart.pointValues directly, so that field has to stay reachable from the test.